The map screen sets its views' visibility with bare integers, 8 for hidden and 0 for shown, and passes a bare 0 as a toast duration. A reader has to remember what each number means, and a comment in the location listener exists only to explain one of them. The same habit runs through other screens and callbacks in the app. I want these calls written with the framework's named values so the intent is clear at a glance. The app should behave exactly as it does today: the same views shown or hidden and the same toast lengths.

The location listener in ActPlaceMap hides the progress bar on every callback by calling setVisibility(8). That covers location changes, provider enabled, provider disabled and status changed. showCurrentLocation makes the same call. The setup code calls setVisibility(0) on findMapButton when route finding is enabled for the user session and setVisibility(8) when it is not. It calls setVisibility(0) on the progress bar while waiting for a fix. In the agreement response handler, the toast that shows codeMsg and code gets a duration of 0. All of it works. The trouble is that the numbers say nothing, which is why a comment near the top has to spell out that 8 is View.GONE.

The fix is to use the framework's names. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. Swapping each literal for its named value leaves the compiled behaviour unchanged. I'm choosing GONE over INVISIBLE on purpose, because INVISIBLE is a different value and would change the layout. This file already uses Toast.LENGTH_LONG for the loading-location toast, and it already references View through View.OnClickListener. So the names fit the existing style and need no new import here. I'll check whether the comment "The value 8 is View.GONE" still earns its place once the call reads View.GONE. Its second sentence, that any location callback hides the spinner, is still useful on its own.

The edge case is getting each value right. A mistaken VISIBLE where GONE belongs would leave the spinner spinning for good or show a button that should be hidden. I'll match every literal to its exact constant and not change any conditions. That means locationFixed, isRouteFindEnabled and the null check on codeMsg stay as they are.

The same cleanup belongs in the other classes that use these literals: PaymentStatusCallback, UcnCashCallback, CouponAdapter, FrHotPlaceShopInfo, PointRequestFragment and ActTogetherCompletePay. There a toast duration of 1 becomes Toast.LENGTH_LONG, and setResult(-1, ...) becomes RESULT_OK. Where a file doesn't import android.view.View yet, it needs that import. I'll grep the rest of the project for setVisibility with a numeric argument and for makeText with a bare duration, so nothing gets missed.

Because the values are identical, no behaviour test should change. A useful check is still to assert that the progress bar ends up GONE after a location callback. It should be VISIBLE when no last-known location exists at startup. findMapButton's visibility should follow the route-find preference.